In Fragment_AKTUELL, the code that reads the banner URLs and the category listing out of the session is cluttered. It uses throwaway Gson instances, meaningless names like fooType and fooType1, and single-use json1/json3 strings. This makes a short piece of setup hard to read. It should be tidied so the intent is obvious, with behaviour left exactly as it is.

Right now the fragment builds two Gson objects (gson4, gson3) and two TypeTokens named fooType and fooType1. It pulls the strings stored under Application_Constants.BANNER_ARRAY and CATEGORY_LISTING into json1 and json3, then parses them into imageArray (String[]) and CategoryListing (ArrayList of HashMap<String,String>). Nothing is wrong functionally; it is just noise.

I'll rename the types to bannerArrayType and categoryListingType. I'll also inline the session reads and the Gson construction into each fromJson call. I considered sharing one Gson instance across both parses, but other screens already use the inline new Gson().fromJson(...) form, so staying consistent with that reads better. The existing comment about the session keys still fits and stays.

The parse order, keys and target fields are unchanged. So null or missing session values behave as before: whatever Gson returns for them still lands in imageArray and CategoryListing. A test, if any, only needs to confirm that both fields come out with the same contents from the same stored JSON. This goes alongside similar cleanups elsewhere: dropping redundant casts and holder copies, and dropping dead allocations.